Tbiss24's map-loading code still imports CustomStringUtils from com.renrirex.iplat.utils and routes its text fields (input0 to input7 and calcExpr) through it. The project's shared string helper now goes by a different name, and the other domain classes are moving to it. Tbiss24 should use that same helper so the domain classes stay consistent and the old name can be dropped without breaking the build. Loading must behave exactly as before: a missing or empty map entry keeps the field's current value, and a non-empty entry replaces it.

Right now the map-loading method in Tbiss24 converts numeric keys such as scadaId, mincomputeIntv and almEnable with NumberUtils.toInteger. Each conversion uses the field's current value as its fallback. The text keys input0 through input7 and calcExpr go through CustomStringUtils.defaultIfEmpty, fed by StringUtils.toString of the map entry, again with the held field as the default. The comment notes that on a fresh object that default is a single space. The only thing tying this class to the old helper is its import and those nine call sites.

The need is a helper rename that has to reach every domain class. Tbiss210, BISS210 and BISS24 change the same way, and probably more classes do too. The lightest fix is to import CmCustomStringUtils and repoint the nine defaultIfEmpty calls, leaving the arguments and fallbacks as they are. The file already imports a StringUtils, and switching to a defaultIfEmpty from there could look tidy. I won't do that, because its treatment of null, empty or blank input may differ, and the single-space default is easy to disturb. This only works if CmCustomStringUtils.defaultIfEmpty has the same (String, String) signature and the same behaviour, which I still need to confirm in the utils package. The NumberUtils lines stay untouched.

Beyond this file, I have to search the whole project for leftover references to CustomStringUtils, including comments. BISS210 and BISS24 have comments that name the helper, and those should name the new one. A test should pin down the loading rules for Tbiss24. A fresh instance loaded from a map without the input keys keeps its single-space values. An empty string for input3 keeps the prior value. A non-empty calcExpr is copied through unchanged. Numeric fields loaded alongside the text fields still convert as before.